In the level editor, pressing on the bear, on the door, or past the level's width and then dragging still paints cells. It uses whatever cell type the previous drag left behind. A press that toggles nothing should start no drag, so that stray strokes don't silently change the level.

In the level panel's mousePressed, m_dragEnabled goes true as soon as the press is inside the grid height. That happens before the width check and before the bear/door check. A press past m_width returns early with dragging still on. A press on BEAR or DOOR does nothing but also leaves dragging on. In both cases a following drag paints with the stale m_dragType from the earlier press. A press below the grid doesn't touch the flag at all, so an old drag can probably stay enabled across it too.

The fix is to clear m_dragEnabled at the very top of every press. It should only be set true in the branch that actually calls toggleGridEntry, where m_dragType is freshly assigned. That ties "drag enabled" to "drag type is current". I prefer this to resetting m_dragType to some neutral value, because the flag already exists for exactly this purpose, and keying off it covers every early return. The comments describing the old behaviour need updating to match.

The test should press the bear, the door, and a cell past the width, drag from each onto an empty cell, and assert those cells stay EMPTY. That should come after an earlier drag has left a non-empty m_dragType.